The login screen no longer builds against the updated design-system snackbar. Its snackbar lambda still passes the old `snackBarData` argument name, and `LoginScreenContent` uses Material3 API that now needs an experimental opt-in. The login module needs to compile again.

`loginScreenSnackbarLambda` calls `BFSnackBar` with the named argument `snackBarData`. The design-system composable probably now names that parameter `snackbarData`. Because the call is named, the old name fails at compile time. I'll rename the argument at this call site. I won't keep an alias or overload in the design system, since the other snackbar host lambdas in the project are moving to the new name as well. Separately, `LoginScreenContent` probably touches something marked `ExperimentalMaterial3Api`, so I'll annotate it with `@OptIn(ExperimentalMaterial3Api::class)` and add the import. The OTP screen content gets the same treatment.

I'm scoping the opt-in to that one function rather than the file or the module, so any other experimental usage still gets flagged. Nothing changes at runtime. The check is that the module compiles and the login snackbar still renders the data the host shows. I should also look for any remaining `snackBarData =` call sites elsewhere.